Settings screens and the log viewer return their results to the main activity with bare numbers (44, 99, 66, 55, 7, 5, 77, 33, 88, and offsets from RESULT_FIRST_USER). Every shared-preferences lookup passes a literal 0 as the mode. Nothing ties these numbers to the code that reads them, so a typo or a renumbering on one side would quietly break the round trip. The code should say what each value means and keep each result code defined in one place. Runtime behaviour, including the stored preferences and the codes the main activity receives, must stay exactly the same.

Right now every call to getSharedPreferences for "WOLiPrefFile" passes 0 as the mode. That happens through WoliActivity.PREF_FILE_NAME in WoliActivity and through the literal name in LogViewer and WolisService. Only one spot, WolisService.LoadPrefs, has a trailing "//MODE_PRIVATE" comment saying what the zero means. The child activities end with setResult and a hard-coded code. Alert_Settings uses 33, Actions_Settings 88, KNX_Settings 5, UDP_Settings 7, and Notification_Settings and NotificationSound_Settings use RESULT_FIRST_USER plus 10 and plus 21. The main activity probably matches these in its result handler against its own copies of the same numbers. That duplication is the actual hazard. The comments beside some setResult calls, such as "Result code 99 with extra SettingsSaved", only restate the magic number.

For the preferences, the fix is mechanical. MODE_PRIVATE is the framework constant for 0, so passing it by name changes nothing on disk or in who can read the file. I use it everywhere, including the activity's LoadPrefs, SaveSettings, the settings import loop, the interface spinner, the home SSID checkbox and the switch listener. I don't want some call sites spelled one way and some the other.

For the result codes, the main activity is the one place that has to understand every code, so it should own them as named constants: LOGVIEWER, WAKELOCK_SETTINGS, BROWSE_SETTINGS, SPEAK_SETTINGS, UDP_SETTINGS, KNX_SETTINGS, LAUNCHER_SETTINGS, ALERT_SETTINGS, ACTIONS_SETTINGS, NOTIFICATION_SETTINGS and NOTIFICATIONSOUND_SETTINGS. Each child then refers to WoliActivity's constant. I could define a constant inside each child instead, but that keeps two sources of truth, and the caller's switch would still hold literals. A shared enum would also work, but setResult takes an int, so plain static final ints are the least friction. The constants need to be visible from the other activities, at least package-level or public, depending on how the packages are laid out.

The edge case to get right is the values. Each constant must equal the number it replaces, including RESULT_FIRST_USER + 10 and + 21. Otherwise any code that still compares against the old numbers, such as the activity's onActivityResult, probably other literals elsewhere, or anything that persisted or logged them, stops matching. I also have to make sure no two constants collide and that none equals RESULT_OK or RESULT_CANCELED. The caller's own comparisons need to switch to the constants in the same step, and I should search the project for leftover bare uses of these numbers. The comments that quote the old numbers in the children may now be stale and are worth tidying.

For tests, I want to pin the constant values to the previous numbers so a future renumbering is deliberate. I also want to check that each settings screen's finish path delivers its constant together with the SettingsSaved extra, and that the main activity reacts to each one. On the preferences side, one check is enough: a value written through one call site reads back through another, which shows they all still resolve to the same private file.